When the settings screen is recreated while the camera or album is open for the store photo or cover, it loses the picked picture. Either nothing changes or the wrong image gets replaced. A picked picture should always land on the image the user tapped, even after the screen comes back.

Right now the activity builds a transaction for the selected tab index and commits a fresh fragment in each of the four tab cases of the switch, including when the system recreates the activity. On recreation the fragment manager has already restored the previous fragment, and that one is the fragment waiting for the camera or album result. Replacing it with a new instance throws that waiting fragment away. Keeping the switch as it is but committing only when nothing is in the container yet leaves the restored fragment in place. The action bar title still gets set either way. I could check savedInstanceState instead, but asking the fragment manager directly about the container is more direct.

Keeping the fragment alive is not enough on its own. StoreManageFragment has to save uploadTarget, and it needs one listener per target so the other row can't redirect a running upload. A test should rotate or recreate the screen with the picker open, then confirm the cover (or photo) is the one updated.